BaseWarTeamMgr still keeps an RxJava subject that republishes every team update received from the host, along with a public stream for subscribing to it. Nothing needs that stream any more. The manager should only hold the latest BaseWarTeamInfo and answer lookups, so that it no longer carries its own Rx publishing.

Right now BaseWarTeamMgr holds a BaseWarTeamInfo and a BehaviorSubject named changes, seeded with the initial info. onTeams replaces the info and pushes it through changes, and observeTeams exposes the subject as an Observable. getTeamInfo and getTeam(clientId) already read the stored info directly. So the subject only duplicates state that callers can already pull. It also means a subscriber gets an emission on every host update and replays the last one on subscription. I want the manager to be a plain holder, so I'm dropping the subject, the onNext call, observeTeams and the rx imports. onTeams will just assign the field.

Before deleting it I need to find every call to observeTeams across the project. Any UI or logic that subscribed has to switch to reading getTeamInfo or getTeam when it refreshes, or take team updates from whatever other path the related changes provide. Those callers probably need edits so the build still compiles. A test should check that after onTeams, getTeamInfo returns the new object and getTeam reports each player's side, or -1 when he has none.